The profile edit screen no longer builds. Its selected-spheres adapter passes callback parameter names that SelectedSpheresAdapterDelegate no longer accepts. Camera and gallery permission results for the avatar picker are also never forwarded to the handler, so granting permission does nothing. Editing a profile needs to compile and work again.

In ProfileEditFragment, selectedSpheresAdapter is a read-only val. It builds a SelectedSpheresAdapterDelegate with addSpheresClick and deleteClick callbacks. The delegate now probably takes onItemClicked and onDeleteClicked, because the onViewCreated closure that rebuilds the adapter is switching to those names. That closure assigns fragment.selectedSpheresAdapter a fresh DifferAdapter, so a val cannot be reassigned there, and the property has to become a var. I'm keeping the same callback bodies, onSpheresClicked and sphereDeleted(it), so only the parameter names change. The closure also now builds SearchSphereListItem with item rather than sphere; I still need to check that this matches the list item class.

Permissions are a separate problem. The fragment never overrides onRequestPermissionsResult, so the framework callback never reaches the two-argument onRequestPermissionsResult(requestCode, grantResults). That helper is probably generated permission-dispatch code. I'll override the framework callback, call super, and forward to it. That is less work than rewiring the permission requests. A test should check that granting camera or storage permission opens the picker and that denying it does not. It should also check that adding and deleting a sphere still call the view model.